Two tests in TelemedicineMineTest open the pre-open order list (YKFDD) and walk into the ERP patient-info form the same way. Each one takes the first order, simulates a GPS fix, taps the order's right-hand button, grants location permission on the 授权 prompt and waits for PatientInfoInputErpActivity. Those steps are copied word for word in both tests, so any change to that flow has to be made twice and the copies can drift apart. I want that shared walk-through written once and used by both tests, with no change to what either test checks.

Right now two tests repeat the same ten or so lines after `openFromMine(InquiryServiceEnum.YKFDD)` and the check for "吴志强". Each gets the `v_record_list` RecyclerView from the `PreOpenOrderListFragment` page. Each builds a GPS_PROVIDER `Location` at longitude 116.4101, latitude 39.9842 and feeds it to the shadow `LocationManager`. Each clicks `tv_button_right` on the first child, finds the "授权" view, grants coarse and fine location through the shadow application, clicks the grant, and then calls `TelemedicineTest.next(..., PatientInfoInputErpActivity.class)`. The only difference is what the tests do with the result. The first keeps the `ActivityController` as `form`. The second calls `.get()` right away and keeps the `Activity`.

There is nothing broken here. The problem is upkeep. The order of the steps matters: the fix is simulated before the tap, and permissions are granted only after the "授权" view has been found but before it is clicked. If one copy is reordered or given a new coordinate, the other stays behind without anyone noticing.

I'll pull this into a private static helper near the existing file-level helpers, after the one that grants storage permissions and returns `sign`. It takes the orders `Activity` and returns the controller, as the `ActivityController<?>` the first test already uses. Returning the controller and not the `Activity` suits both callers. The first test keeps its controller, and the second can call `.get()` on the helper's result. Returning an `Activity` would take the controller away from the first test, which probably needs it for lifecycle calls further down. I'll keep the fully qualified class names the tests already use, so I don't need new imports. I'll add a short Javadoc describing the tap, the location fix and the permission grant.

The helper depends on `page`, `withText`, `AppDriver` and `TelemedicineTest.next`. The copied code already calls all of these from inside this class, so a static helper can reach them, provided `page` and `withText` are static. The existing static helpers that call them suggest they are, but I'll check when I compile. The location manager is still taken from `orders.getSystemService`, so it stays tied to that activity, just as it is now.

There are some edge cases to keep intact. Both tests assume the list has at least one child, and the first one also checks that "王秀英" is absent before the walk-through. That assertion stays in the test, ahead of the helper call. In the second test the helper call sits inside the existing `try` block, so any cleanup in its `finally` still covers it. The permission grant has to keep its exact position, between finding "授权" and clicking it. If it moved, the prompt's behaviour might change.

No production code changes, and no other file needs touching. The check that this works is the two tests themselves. They should pass exactly as before: the form shows "吴志强" and the later ERP steps run unchanged. Neither test's assertions change, so if both still pass, the extraction kept the flow the same.